The GetShiftSwapTargetsQuery class is written against opaque single-letter interfaces and methods (g0_2, b0_2.a_2, and methods a through e), so nobody can tell from reading it what each override does. Sibling query classes in the same package are being moved onto the readable Apollo Kotlin API. This query should follow so that it implements a proper Query with meaningful member names and behaves the same: same variables, same response adapter, same operation id, document and name. That makes the query code consistent and maintainable.

Right now GetShiftSwapTargetsQuery implements g0_2 with its Data type, and Data extends b0_2.a_2. Variable serialization sits in a(writer: g_2, customScalarAdapters: o_2), which delegates to BusinessShiftInputAdapter2.write. The b() method returns ShiftSwapTargetsAdapter.d(), c() returns a fixed hash, d() returns queryText(), and e() returns "getShiftSwapTargets". The single-letter names say nothing about their purpose, and the other query classes in the package are being converted to the Apollo types: Query, Operation.Data, JsonWriter and CustomScalarAdapters.

I'm mapping each member to its role in Apollo's Operation contract. a becomes serializeVariables, b becomes adapter, c becomes id, d becomes document and e becomes name. I'm also adding rootField() returning operationRoot("Query"), the same way the sibling queries do. The adapter call moves from .d() to the obj() extension, so I import com.apollographql.apollo3.api.obj. The k2 and o2 imports all go.

I'm not using the d_2.d(adapter, false) wrapping that GetScheduleQuery keeps. This file never used it, so .obj() is the direct equivalent. The id hash and the "getShiftSwapTargets" name must stay exactly as they are. The KDoc on e() says it must match the operation name in queryText, including the lowercase first letter, so I keep that doc on the renamed method.

I still need to check that BusinessShiftInputAdapter2.write accepts JsonWriter and CustomScalarAdapters after the other files change. A test should pin down that id(), name() and document() return the same values as before, and that serializeVariables emits businessId and shiftId.